In the location search, an item sometimes stays stuck in the weather-loading state even though its weather task has already finished and the result is cached. Separately, choosing "Home" while the search is in home-search mode wrongly resets to the current location. Both should behave correctly.

In loadWeatherAndUpdateItem, the shortcut that takes the cached weather right away only fires when the local `loading` flag is false and the item is marked as loading. That flag can be stale relative to the actual task: the task for recentId may already be done, or gone from `tasks`, while `loading` still reads true, so the item never gets its cached weather. I'd rather ask the source of truth directly: look up the WeatherLoadTask in `tasks` by recentId and treat it as finished if it is null or reports isFinished(). The edge cases a test should pin down are a missing task entry and a finished task; both must clear isWeatherLoading and fill weather from cache.getCurrentWeather. The cast to WeatherLoadTask and the Task4 type are unclear names, so I should check they line up.

In the "Home" selection path, resetToCurrentLocation is called unconditionally. In homeSearchMode the user is picking the home location itself, so resetting to current location is wrong; I'll guard it with !homeSearchMode while still setting changed, pendingSelect and selectedId to "#home". A test should confirm home-search mode leaves the current location untouched.